The featured product dialog looks up its close button and list by hard-coded numeric view IDs. Nobody can tell which views those numbers mean. The code will also break quietly whenever resource IDs are regenerated. The lookups should refer to the views by their symbolic resource names.

In the dialog's view setup, a run block checks for containerMain and then finds two children, an ImageButton and a RecyclerView. It passes raw integers to ViewBindings.findChildViewById for both, and it assigns those same integers to missingId so that a failure names the view that was absent. Generated resource IDs are not stable between builds. A literal that was right once can later point at a different view or at none at all, and the number tells a reader nothing. The containerMain lookup already uses R.id, so the fix is to match that style with R.id.featured_close and R.id.featured_list.

Each ID appears twice, once in missingId and once in the lookup. Both must change together, or the error report could name a different view than the one that failed. The other adapters and fragments follow the same missing-child pattern, so they need the same conversion, including any layout IDs passed to inflate. A useful check is to inflate the dialog's layout and confirm that both views resolve. Another is to confirm that removing one of them makes missingId point at that view.